The code that buys Mengbi is hard to read and maintain because its names are meaningless or misleading. The list of price options is held in a field called `aaaa`. The purchase button is called `btnduihuan` ("exchange") even though this screen buys rather than exchanges. The parsed purchase response is called `giftofmoneyMessage`. The shared marker for which page is active is the bare static `DateApplication.i`. Similar copy-pasted names appear in the home, sport and exchange screens. These names should say what each thing holds, and app behaviour should not change at all.

This fragment inflates `fragment_buymengbi`, shows a progress dialog and sets the static `DateApplication.i` to 0. It fetches the point-price list and fills a grid from it. The list lives in `aaaa`. When a grid item is tapped, the fragment highlights it and copies that item's tid into `shujuid`. The button is held in `btnduihuan`. Tapping it hides the grid and the button, shows the WebView and posts uid and related parameters. On success it parses a `GouMai` into a local named `giftofmoneyMessage` and loads that object's URL in the WebView. All of this works, but the names mislead the reader. "duihuan" means exchange, which belongs to the exchange screen. `giftofmoneyMessage` looks copied from a gift-money response. `aaaa` and `i` tell the reader nothing.

I'll rename only, with no change in logic. `aaaa` becomes `priceList`. `btnduihuan` becomes `btnbuy`. The local `giftofmoneyMessage` becomes `gouMai`, which matches its type. `DateApplication.i` becomes `actionPage`, because it records which page is active: this fragment writes 0 and ExchangeFragment writes 1. I considered renaming the layout ids as well, such as `R.id.swsdwdew` and `R.id.sewdwedw`, and the `shujuid` field. That would mean touching the XML, so I'll leave the ids as they are for now. A purely Java rename can be checked by the compiler alone.

The `actionPage` rename reaches beyond this file. The static field must be renamed in DateApplication itself. Every reader and writer of it must move too, including ExchangeFragment and probably whatever code branches on the active page. That part still needs a project-wide search so that no reference to `.i` is left behind. The same cleanup covers other files. `UserModeNo_1` and `UserModeNo_2` become `loginapiJson` and `infouserJson`, which are the JSON strings returned by `getUserMessage()` and `getUserMessage1()`. In the home fragment, `imgResIDs` becomes `bannerUrls`. In the sport activity, `namenrfe` becomes `totalSteps` and the awkward `SharedPreferencessharedPreferences` becomes `sharedPreferences`. The SharedPreferences keys and file name stay the same, so stored step counts keep loading.

There are two edge cases. First, the adapter still receives the list returned by `getDatalist()` through the renamed field. The item-click path still indexes into that same field, so selection keeps working once the async fetch has replaced the list. Second, a local rename inside the anonymous callback must not shadow a field. `gouMai` clashes with nothing here. In the home fragment, the local `HomeActivity id` collides in meaning with `v.getId()`, so it becomes `homeActivity`.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no reference left to the old names. After that, a quick manual pass should confirm that selecting a price and tapping the button still loads the purchase URL in the WebView. Where a test harness exists, it should confirm that opening the buy fragment sets the page marker to 0 and that opening the exchange fragment sets it to 1.